The AP half of the journal upgrade plugin is hard to read because several of its variables carry "ar" names even though they hold ap_journal and ap_newbalance data. The summing helper is called `getAccount`, though it adds amounts and has nothing to do with accounts. A reader can easily mistake one side's data for the other's when checking the balance recalculation. I want names that match what they hold, on the AP side and in the shared helper. Behaviour must stay exactly the same, since this plugin rewrites stored balances during upgrade.

The method first loads ap_journal rows whose source bill type is cas_paybill. It keeps only rows with org, asstact, bizdate and currency set. It then loads every ap_newbalance row and keeps those with org, asstact, stopdate and currency set. For each balance it sums the matching journals' prepaidamt and localprepaidamt. It compares the absolute sums with the stored values and adjusts the period and balance fields when they differ. The logic reads correctly, but the names work against it. The loaded array is `arJournals`, the filtered balance list is `arBalanceListNotNull`, and both per-balance journal lists are `arJournalList`. Meanwhile the filtered journal list is already called `apJournalListNotNull`. The names are mixed within a few lines.

Further down, the receivables section uses `arJournalList` and `arBalance` for genuine AR data. So the same identifiers mean AP data in one block and AR data in the next. The cas_paybill id collection also loops over `apJournals` with a loop variable named `arJournal`. The private helper `getAccount(rows, str)` starts from zero and adds each row's named field. What it returns is an amount, and `str` says nothing about being a field name.

I will rename within the AP section only. `arJournals` becomes `apJournals`, `arBalanceListNotNull` becomes `apBalanceListNotNull`, and the AP `arJournalList` lists become `apJournalList`. The paybill loop variable becomes `apJournal`. The helper becomes `getAmount(rows, field)`, with its accumulator renamed to `amount`. The AR section keeps its `ar*` names because they are accurate there, but its helper calls must switch to `getAmount`. The helper is private, so every caller is in this class. Renaming it is therefore safe as long as I catch every call site in both sections.

I am choosing plain renames over extracting a shared AP/AR routine. The two sections mirror each other closely, so extraction is tempting. But merging them would change control flow in code that rewrites stored balances, and that is a separate piece of work. Keeping this to renames means nothing about filtering, comparison or saving can change.

The main risk is name clashes. Inside the AP method, `apJournals` must not collide with an existing local. The two `apJournalList` declarations sit in separate if/else blocks, so they do not clash. I still need to check that the lambdas referring to `apBalanceListNotNull` resolve to the renamed list. I also need to check that no other method in the class is already called `getAmount`. The separate method that builds the paybill id set already has its own `apJournals` array, so only its loop variable changes. Field keys passed as strings stay untouched, because they are metadata names, not Java identifiers.

This is part of a broader naming cleanup in the module, with similar renames in the verify helper, listeners and upgrade plugins. Nothing outside this class depends on these names. The bar is that the class compiles and that a run over the same ap_newbalance and ar balance data produces identical saved rows. A useful test seeds three kinds of balances: one with no startdate, one with a startdate and an earlier period, and one with a startdate and no earlier period. It should assert the same period and balance values before and after the rename. It should also confirm that rows whose absolute sums match are still skipped and not saved.